Three loaders each repeat the same code to read a Java-serialized object from a stream that may be gzipped: the VocabHash and VocabTrie deserializers and the LMBerkeley binary LM reader. Reading such objects should live in one shared place, so fixes or changes to it apply everywhere at once.

Today VocabHash.deserializeFromStream, VocabTrie.deserializeFromStream and LMBerkeley.readLmBinary each build an ObjectInputStream. It wraps the incoming stream in a GZIPInputStream when the gzipped flag is set, calls readObject once, and the caller casts the result. The three copies are identical apart from the cast. Any change, such as buffering or closing behaviour, would have to be made three times. Utils already holds static stream helpers and seems to import GZIPInputStream already, so I'll add a static readObject(InputStream, boolean) there. It returns Object and throws IOException and ClassNotFoundException. Each caller keeps its own cast and its own error handling: LMBerkeley still wraps failures in a RuntimeException, and VocabTrie still attaches charLM after reading.

Returning Object and casting at each call site is simpler than a generic method that hides an unchecked cast. LMBerkeley already suppresses unchecked warnings for its cast. The unused ObjectInputStream and GZIPInputStream imports should go from the callers, though VocabHash may still need GZIPInputStream for other code, so I'll check that. The helper must not close the caller's stream, matching the current code. A test should round-trip a small serializable object through both the plain and the gzipped path.